Tapping "FAQ" in the help menu does nothing useful: the FAQ destination pops itself straight back to the menu, so users never reach the help centre's FAQ page. It should open the FAQ page inside the app, with a loading indicator until the page has loaded. Back should behave the way users expect. On the FAQ it first goes back within the page's own history, and only then returns to the menu. On the help menu itself, back should close help entirely rather than leaving an empty screen. Without this, the FAQ is unreachable and back in help is unpredictable.

Today `showHelpScreen` builds a NavHost whose `FaqDestination` entry only runs a `LaunchedEffect` that calls `navController.popBackStack()`. Opening the FAQ bounces straight back to the menu, and the doc comment says as much. The host has no back handling of its own, so back is left to whatever the NavHost and the activity do by default. The scaffold's `onAction` only knows `OpenRefundAction`, so there is no way for a help screen to ask the activity to close.

The FAQ destination will show a new `FaqScreen`: a web view loading the help centre's FAQ URL, with a progress indicator until loading ends. The hard part is back. A web view keeps its own history, and back on the FAQ has to try that history first. I could give `FaqScreen` its own `BackHandler`, but I want one place that decides the whole order: web page, then graph, then closing help. That mirrors how the earlier help host took back. So the host keeps a remembered `mutableStateOf<() -> Any?>` that defaults to `{ false }`. `FaqScreen` sets it to a web-view-back action while it is composed and resets it to `{ false }` on dispose. The host's `BackHandler` sits after the NavHost, which probably gives it priority over the NavHost's own handler. It first checks that the current destination `hasRoute(FaqDestination::class)`. Only then does it consult the web-view callback, which guards against a stale callback during transitions. If the page went back, nothing else happens.

Otherwise it pops the graph. When there is no `previousBackStackEntry`, we are on the menu, and popping would empty the graph. In that case, or if `popBackStack()` returns false, it sends `FinishAction` to `onAction`. The callback returns `Any?`, so I cast its result to Boolean. The default and the reset value both return false, so the cast holds when the web view has nothing to go back to. The scaffold has to change alongside this: its `onAction` must handle `FinishAction` by finishing the activity. The refund entry moves away from launching a browser intent; it will clear the content and show the refund details dialog with `orderId` and `refundUrl`, both required. I also swap the `LaunchedEffect` import for `BackHandler`, `remember`, `mutableStateOf` and `hasRoute`, and update the doc comment.

Tests should pin down three things. Back on the help menu leaves the activity finishing; this replaces the old check that the refund entry opened a browser. Opening the FAQ from the catalog's FAQ link leads through the menu's FAQ item to a web view whose last loaded URL is the backend's FAQ page. Back there first goes back inside the page and only afterwards returns to the menu. The progress indicator animates without end, so the test has to pause the choreographer and advance the clock manually to get frames.